The paint overrides in the panel classes name their graphics variables inconsistently. In the slot overlay panel the incoming parameter is g1 and the cast two-dimensional context is g0. This reads backwards and differs from the conventions used elsewhere, so readers of the painting code have to stop and work out which variable is which. I'd like the incoming Graphics parameter and its Graphics2D cast named the same recognisable way across the panels. Painting behaviour must not change: same rendering hints, same hover and press boxes and images, same positions.

Right now SlotOverlayPanel.paintComponent takes a Graphics named g1, casts it into a Graphics2D named g0, and then uses g0 for everything. That covers the two rendering hints (nearest-neighbour interpolation and antialiasing on), the darker border colour, and the rounded rectangles. It also covers the 20x20 hover and press subimages drawn two pixels up and left of the label selected by slotIndex[0] / 2 or slotIndex[1] / 2. The numbering is odd: the parameter has the higher index and the derived context the lower one. The javadoc @param also says g1. Nothing is wrong with how it paints. The problem is only readability and consistency with the other panels.

I'm renaming the parameter to g and the Graphics2D to g2. That is the usual Swing idiom, and ControlBarPanel will follow it too, changing from g1 to g. FrameStripPanel uses a different pair: it keeps g as the Graphics2D and will take a parameter called graphics in place of pC. I'm leaving that choice alone for that class. Within each method the names will at least be plain and not numbered backwards. I'm not pulling the repeated border-and-image drawing into a helper or reformatting anything. Keeping this a pure rename keeps review trivial and avoids touching drawing logic.

The one thing to get right is coverage. Every use of g0 in the method has to become g2, including setColor, drawRoundRect and drawImage in both the hover and the press branches. The javadoc @param tag has to say g, or the documentation will name a parameter that no longer exists. Since paintComponent is an override, the parameter name is invisible to callers and nothing outside the method needs updating. There is no behaviour to pin down with a new test. A successful compile plus a quick visual check that the hover and press highlights still appear on the right slot labels is enough. Any existing rendering tests should pass unchanged.